Many test classes each carry their own loop to find a record in the stub server's tables. The copies differ in how they compare keys and what they do on a miss, and some reach into server state by reflection. I want one shared lookup so every test finds records the same way.

In this test class, me() walks StubServer.table("drivers"), matches getIntValue("ID") against 1001, and throws IllegalStateException when nothing matches. WalletTest, Steps, CarpoolTest, AttendanceTest, Host and Flow have near-identical loops. Some compare as int, some as text, and they disagree on whether a miss returns null or throws. Profile and Home go further and pull "state" or "db" out of StubServer by reflection. Trip's version compares String.valueOf on both sides. That works for integer ids, TypeCode and string keys like "Mobile" alike, so I'm lifting that form into a public static helper on Screens, which the tests already share, and pointing every copy at it.

In this file, me() becomes a one-line delegation and the now-unused java.lang.reflect.Field import goes away. One behaviour shifts: a missing driver 1001 now yields null instead of an IllegalStateException, so a setup fault would probably surface later as a NullPointerException. The existing tests should still pass. A check that the helper finds rows by an int key and by a string key like "Mobile", and returns null on a miss, would pin down the comparison.